The owner shop test does not really prove that a new cover photo reaches the server. In the shop edit flow it only asserts that the saved shop's image id is non-empty, so a stale or wrong image would still pass. Extend the test so the owner retakes the cover with the camera during editing. After saving, the test should check that the image the server serves for the shop is exactly that new photo. This guards the camera-to-upload path against regressions.

Right now the edit step in OwnerShopTest opens OrderDetailEditActivity, fills in "面馆" and an invalid phone "12345", then checks the toast "联系电话格式不正确" before it corrects things and saves. Once the saved meta comes back, the only check on the cover is assertFalse(m.getImageId().isEmpty()). If the shop already had an image id from creation, that assertion tells us nothing about the edit, and it says nothing about whether the uploaded bytes are right.

I want to drive the camera path inside the edit. I generate a square png(30, 30). Because it is square, no crop activity should be triggered, and the result can go straight back to the editor. Then I click btn_add_img and pick the first item of the latest ShadowAlertDialog, which is the take-photo (拍照) option. I grab the next intent and copy the PNG to the path in its MediaStore.EXTRA_OUTPUT Uri. Finally I feed RESULT_OK back through receiveResult. I place this before the failing btn_next click, so the photo has to survive the validation error and still be uploaded after the phone number is fixed. That pins down one more behaviour along the way.

For the final check, I fetch AppParams.SERVER_URL + "/img/" + m.getImageId() with a plain URL stream in try-with-resources. I compare its bytes with assertArrayEquals against the file on disk. That proves the server holds exactly the new photo and not merely some id. This needs new imports for AppParams, InputStream and URL. It also assumes the server returns image bytes unchanged at that path, which I should double-check; if it recompresses, the byte comparison would have to loosen.